When a user draws a shape that holds no text and then drags from inside it, the editor starts text editing instead of moving the shape. Dragging from inside an empty drawn shape should move it, and undo should put it back. Placeholders, text boxes and grouped shapes should keep their current text behaviour.

Right now the shape view inherits hitTest from DrawingContext. Any press inside the text area comes back as a TEXT region, so a drag from the middle of a freshly drawn autoshape starts a text view and the shape stays where it is. The fix belongs in TextShapePart's hit test. When the base result is TEXT, and the shape is a plain ShowAutoShape (not a special kind), is not grouped, and its text body has no text, I return a MOVE result instead. I am not changing DrawingContext itself, because placeholders and text boxes rely on clicking inside them to start typing. Grouped shapes probably have their own selection path, so I leave them alone. Once the shape has text, the inside goes back to being a text target.

The test inserts a shape with insertShape and draws it by dragging. Then it drags from a point inside the shape and checks four things: no active text view appears, the bounds shift right and down, the size stays the same, and ShowCommands.undo restores the exact original bounds.